The blog and help-centre screens are two separate copies of the same web-page screen. Each has its own toolbar title, back button and embedded page loading. A fix to one screen has to be repeated by hand in the other. The help-centre screen should share the blog screen's behaviour and differ only in its title and the page it opens.

Right now BlogActivity and HelpCenterActivity both extend AppCompatActivity and their onCreate bodies are line-for-line the same. Each inflates activity_web_page, sets the titleTolbar text, puts ic_back_button on the toolbar with finish() as its listener, enables JavaScript on the WebView, attaches a plain WebViewClient and loads a URL. The only differences are the literal title ("Blog" versus "Central de Ajuda") and the constant used (URL_BLOG versus URL_CENTRAL_AJUDA).

I'll keep onCreate in BlogActivity and have it read the title and address from two protected hooks, titulo() and url(). HelpCenterActivity then extends BlogActivity and overrides only those two. An abstract base class would also work, but subclassing the existing activity is the smaller change and leaves the blog screen as it is. Because the help screen now extends the blog screen, I still need to check that nothing tests for BlogActivity with instanceof and wrongly matches it. Both activities should stay declared in the manifest. A test should confirm each screen shows its own title and loads its own constant.